Across the codebase, functions that return the Kotlin unit value fetch it through an unclear alias, k8.n_2.a, instead of the standard kotlin.Unit singleton. DiagnosticsCoroutine does this in each of its four mode branches of the invoke path and again at the top of invokeSuspend. The same pattern appears in many lambdas and composable bodies. I want every one of these sites to use the standard Kotlin unit value directly, so readers see plainly what is returned and the code stops depending on an opaque indirection.

In DiagnosticsCoroutine the invoke path switches on the mode. For 0, 1, 2 and the default it creates a coroutine from the continuation, reads k8.n_2.a into a local typed kotlin.Unit, passes that to invokeSuspend and returns it. invokeSuspend also starts by binding the same value to a local unit before it switches on this.mode. The local is already declared as kotlin.Unit, so the value is plainly the unit singleton. Going through k8.n_2 tells a reader nothing and ties the file to a class whose role is unclear.

My plan is to import kotlin.Unit and read Unit.INSTANCE at each of those five sites. The local declarations can keep the fully qualified kotlin.Unit type; it resolves to the same type as the new import, so nothing about typing changes. I could leave k8.n_2 in place behind a comment, but that keeps the indirection alive. The goal is a consistent codebase where every Unit-returning lambda and coroutine names the standard value.

The same swap has to happen wherever k8.n_2.a or an imported n_2.a is returned. That includes the playback job lambdas, the automotive composable bodies, the download helpers and IgnoreProgress. In files that imported k8.n_2 directly, that import gives way to kotlin.Unit. The value returned should be the same object, so behaviour should not change. A test should check that each of the four modes returns Unit.INSTANCE from the invoke path and still reaches invokeSuspend, and that the job lambdas still resolve their plugin call. After the edits, a search should confirm that no references to k8.n_2 remain.